The QR scan success screen loads the bank thumbnail through a chain of opaque helpers whose meaning is unclear. It casts the result to a wrapper builder type. It also opens the terms prompt through a factory method that no longer matches the factory's current API. The screen should show the bank image with a plain, readable image-loading call and open the HASE terms dialog the current way. This keeps the screen maintainable and building.

The activity currently builds the thumbnail request with a call on an unclearly named object, ne.a_2.x(this), then .s(title.thumb). It applies .E(l_2.c, h_2()) with two arguments whose purpose I can't tell from the names, casts to GlideRequestBuilder, and finishes with .M(imageView). That needs imports from s3 and the GlideRequestBuilder tools class, none of which explain themselves. I'll replace it with Glide.with(this@QrScanSuccessActivity).load(title.thumb).into(...) on the same iv_img view. That drops the cast and those imports. I'm deliberately not reaching for the wrapper builder the code already references, because it only adds an indirection and a fragile cast.

The .E call probably set some caching or transformation option. Plain Glide won't apply it, so I should check visually that the thumbnail still looks right and that a null or empty thumb still fails gracefully. Separately, promptHelper calls TermsDialogFactory.createTermsDialog. I'll switch it to showHaseTermsDialog with the same lambda, which still casts to PromptDialogFragment and reads bannerEntity's linkUrl. I need to confirm that the method exists in TermsDialogFactory with a matching signature and that its behaviour fits a lazy property. A quick test should check that the image view gets the thumb URL and that the terms dialog still opens the banner link.